The calculator's settings button does nothing, so there is no visible way from the calculator screen to reach the forgot-PIN flow. There is also a problem inside that flow: in reset mode, an answer to the security question that fails the check is probably treated like a first-time setup answer. That can overwrite the stored question and answer, and it may let the user move on. Tapping settings should open the security-question screen. A wrong answer there should only show the "input answer" message. It should leave the stored question untouched, open no dialog and not leave the screen.

In `CalculatorView` the buttons are wired through `onClick(100L)`, but `settingsButton` has no handler. The forgot-PIN path is only reachable by calling `resetPass()` on the set-password view, and the existing test does exactly that. I will give `settingsButton` a handler that calls `action?.resetPass()`, following the pattern the other buttons use. The test can then start from a real click instead of calling into the view directly.

The more serious part is the answer handling in `SetPassWordView`. The branch just before the `currentQuestion != null` check ends with a toast inside a nested condition. If the reset-mode check fails, control probably falls through to the `currentQuestion` branch, which assigns `edtAnswer` to `currentQuestion.answer`. That path is meant for choosing a question during setup, so a wrong answer during reset could replace the stored question. I will insert an `else if (isResetPassWord)` ahead of it that only shows the `input_answer_repass` toast. Reset mode then never reaches the setup branch. I am choosing this over adding guards inside the setup branch because it keeps the reset/setup split in one place, and it does not touch the toast inside the existing branch. I still need to confirm which conditions in the earlier branch route a non-matching answer here.

For the test, I will store a known base64 question whose answer is "Lisbon 1998" in `PreEncrypted`, then click settings. I will check that the question view is visible and that skip is hidden. Then I enter "Siamese" and press next. The test should pin down that the latest toast is `input_answer_repass`, that no dialog exists, that `isGoHome` is false, that the set-password view stays visible, and that the stored question string is unchanged. After that, `getPassDone` should still show the PIN in the password dialog. While I am in that test file, I will also assert the `password_do_not_match` text in the mismatch test, not just that the toast is visible.